The active-view command interface in app.editor is called Command2. The name says nothing about what the type is for, and the "2" suffix suggests a second version of something that does not exist. Every caller that gets the current page through getCurrentPage, getCommand or getActiveEditor has to carry this opaque type. Please give the interface a descriptive name that says it receives commands, and update every user across the codebase. Behaviour must stay exactly the same.

Today AppSystem returns the active view's command channel as Command2. It does this from getCurrentPage, which casts whatever the active CommandTarget reports for query 3. The same type comes back from getCommand and from getActiveEditor, which both delegate to getCurrentPage. getEditorManager also holds the result in a local before checking for SheetView. Callers use the object through invoke and queryAction with numeric codes, apart from instanceof checks and the SheetView cast in getEditorManager. DocumentFileHandler calls invoke(23), invoke(39) and instanceof checks. ChartTaskPanel calls queryAction(27). CharFormat calls invoke(36). So the type is a receiver of numbered commands, and CommandReceiver names that role.

I'm doing a plain rename rather than keeping Command2 as a deprecated subtype or alias. An alias would leave two names for one thing, and casts and instanceof checks against the old name could quietly diverge. The rename touches the import, the return types of the three public getters, the locals, and the cast in getCurrentPage. The getter names stay as they are so callers keep compiling once their types change. The interface declaration itself also has to be renamed. So do the many users elsewhere: DocumentFileHandler, ChartTaskPanel, CharFormat, OptionsDialog, CellAttributes, ObjectStyle, HighlightRevisionDialog and probably others. A repository-wide search for the old name, including fully qualified uses like app.editor.Command2, still needs doing.

Nothing runtime-visible should change. The edge case is reflection or string-based lookups of the class name, which probably deserve a quick search. Tests should confirm that getCurrentPage still returns the page, or null when there is no active view. They should also confirm that getEditorManager still yields a SheetView's input state.